When a web page calls the analytics bridge's logEvent with a parameters string that isn't valid JSON, parsing fails and the exception escapes the JavaScript-callable method. Malformed input from the page should not disrupt the app. Such calls should be dropped quietly, and well-formed calls should keep being tracked as before.

Right now logEvent hands jsonParams directly to bundleFromJson and passes the result into trackCustomEvent. I expect bundleFromJson builds a JSONObject from the string, and that throws JSONException on malformed text. Since this method is a @JavascriptInterface, the page controls the input, so a bad string from the page turns into an uncaught exception inside the app. I'm not sure how a null jsonParams is handled and want to check bundleFromJson for that.

My plan is to catch JSONException around the parsing only and return early, so no event is logged. Another option would be to log the event with an empty Bundle, but that would send an event missing the parameters the caller meant to include, which seems worse than dropping it. The catch stays narrow so real errors in the Firebase call still surface. Tests should cover three cases: malformed JSON leads to no trackCustomEvent call and no throw, valid JSON still tracks with the right name and params, and the null case behaves as it does today.